The test class comments still carry plan-era labels such as "Part 11" and checkpoint codes like "K1-K6, M5" or "K6". Outside the planning notes those labels mean nothing, so readers are left puzzled. The comments should describe what each test covers in plain words.

The class-level Javadoc on CheckpointTest opens with "Part 11:" and includes "(K1-K6, M5)" before its closing words. The Javadoc on aSearchedWifiCheckpointOpensAndBackShowsTheList starts with "K6:". Other test classes have the same kind of prefix: "Part 8" on NotificationsTest, "Part 4" on MainShellTest and "Part 10" on ProfileSettingsTest. These numbers point to an outside breakdown of the work, so they tell a reader nothing about the test. I'll remove the prefixes and codes and keep the descriptive text, capitalising the first word where it now starts the sentence.

I considered swapping the codes for references to something else, but the remaining text already says what each test checks, so simply dropping them is cleaner. This only touches comments, so test behaviour and test names stay the same and no new test is needed. Probably more test classes carry similar "Part N" or "K"-style labels, and I should search for them so the cleanup is consistent.